The crash-detection permission hub has no end-to-end test in the headset job suite. The screen should keep its "next" button disabled at first. Tapping the physical activity row should ask the system for activity recognition only. Once every crash-detection permission is granted and battery optimisation is ignored, returning to the screen should enable "next", and pressing it should lead to the crash detection screen. Without this test, a regression in how the hub re-checks permissions on resume could stop riders from reaching crash detection, and nobody would notice.

The other-jobs test class already drives real activities through a `screen` helper. It has `open`, `pump`, `find`, `activities` and `current`, along with `click` and `assertOn`. The existing tests cover groups and backend flows, and none of them touch `PermissionActivity`. I want one test that opens the hub directly with an Intent. After letting it settle, it should check that `next_button` starts disabled, since nothing has been granted in a fresh Robolectric app.

To trigger a single permission, I find the row by its visible title, `crashDetOnboardingPermissionsScreenActivityTitle`. The text view itself is probably not the clickable element, so I walk up through the parents until I reach a view with click listeners and call `performClick` on that. This is sturdier than guessing a view id for each row. After a short pump, the shadow of the current activity should report a last permission request that contains exactly `ACTIVITY_RECOGNITION`. Comparing the whole list as an exact match, rather than checking containment, shows that the row asks only for its own permission.

For the "all granted" path, I don't hard-code the permission set. I take it from `PermissionRequest.CrashDetection.permissionsList` and pass it through `PermissionsUtils.getListOfPermissions`, so the test follows whatever the production code considers required. Battery optimisation is a separate check, so I also set the PowerManager shadow to ignore optimisations for the app package. The hub probably re-evaluates its state in `onResume`. Driving the last activity controller through `pause().resume()` mimics the user coming back from the system dialogs. If the hub only updates on permission callbacks instead, this step needs a second look.

After resuming and pumping, clicking `next_button` should land on `CrashDetectionActivity`. That click itself shows the button became usable. The new imports are `PowerManager`, `Manifest`, `View`, `assertFalse`, and the activity, permission and utility classes. No production code should need to change.